Code that works with asynchronous results is typed as MessageEvent2. That name says nothing about what the object is, and it hides that these values are Play Services tasks. The crash-report submission path and its collaborators should use the standard Task type, so the code reads honestly and stays consistent.

In the crash-reporting branch of ComponentHolder, the result of BackgroundWorker.submit(new ReportTask(...)) is held in a MessageEvent2 and handed to TaskUtils.await, with a TimeoutException catch around the await. Elsewhere the same kind of value is used through isSuccessful, getResult and addOnSuccessListener, which is the Task API. So MessageEvent2 is probably just an unclear alias for com.google.android.gms.tasks.Task. The local variable is the only reference to MessageEvent2 in this file, so here it comes down to retyping that variable and importing Task.

I could keep MessageEvent2 and only rename it, but using Task directly matches the library and removes the alias everywhere at once. That only works if every signature changes together: OptionalModuleLoader's fields, StreamController's methods, the onSettingsLoaded, onComplete and onReportEnqueued overrides, and probably whatever submit and TaskUtils.await declare. I still need to check those. Behaviour should stay the same. A test should confirm that a crash report still submits, that the await still completes, and that a timeout is still caught.